A malformed accent colour in the settings file, such as #12GG34, currently makes every setting after it fall back to its initial value, so badge, nametag, clips, freelook and others are silently lost. Only the accent colour should reset; everything else should still load.

Right now accentColor is parsed inline with Integer.parseInt. A bad hex value throws NumberFormatException out to the outer catch. Fields assigned before that point, like menuKey and menuAnimation, keep their loaded values. accentColor ends up reset. Every field after it, such as badgeEnabled, ownNametag, clipsEnabled and the freelook settings, is never read and keeps its initial value. The comment above the parse documents this on purpose, but losing unrelated settings because of one typo in a colour is the wrong trade.

I'll catch NumberFormatException right around the parse and assign 0xFF38E7F2 there, which the test treats as the reset value. That is not the #1689F8 fallback used when the key is missing. Then loading simply continues. The other option is to move the parse into a helper, but a local try/catch keeps the change small. The comment has to change to match the new behaviour.

The existing test needs rewriting. With a broken colour, menuAnimation=false and accentColor must still show the reset value. badgeEnabled should now take the flipped value from the file. freelookSensitivity written as 0.1 is expected to read back as 0.25. That is probably a clamp elsewhere in loading, which I'll check.